The view IDs in the desk-mate clock-in screens follow no shared scheme. Some are bare names like myHead, deskMate or parentLayout, some end in "Layout" or "Text", and the same idea is spelled differently from screen to screen. The title bar include is also referenced under different names. This makes the layouts and the code that binds them hard to read and easy to get wrong. The wanted outcome is one consistent, view-type-prefixed naming convention across these layouts, with every screen still showing and behaving exactly as it does now.

The completion screen fills two mirrored panels from a DeskDetailBean: one for the user and one for the partner. Each panel has a circular avatar that is 52dp with an aureole and 59dp without, a member tag and name colour, a gender and age line, rows of work icons and correction icons, a standard or not-standard badge with a slogan, and a reward label. The screen also has a bottom button whose text depends on whether the user reached the standard. Every view is reached through view binding, so the binding field names are just the camel-cased XML ids: myHead, myAureole, myHeadLayout, myNickName, myWorkCompleteList, deskMate, parentLayout, actionBar, and so on.

The problem is naming, not behaviour. Nothing in these ids says what kind of view each one is, and sibling screens name the same thing differently. The detail screen calls the name myName while this one calls it myNickName. The start screen uses myHeadIcon and myNameText. I'm moving the layouts to a prefix convention: iv for images, tv for text, ll for LinearLayouts, rl for RelativeLayouts. So the avatar becomes ivMyHead, its wrapper rlMyHead, the name tvMyName, the icon rows llMyWorkCompleteList and llMyCorrectList, the button tvDeskMate, and the root llParent. The same goes for the mate side and for the other clock-in and works-detail screens, so ivMyHead and tvMyName mean the same thing everywhere.

View binding gives me no way to alias a field. Keeping the old ids and adding comments would not fix anything. So the ids themselves get renamed in the XML, and every Java reference follows. I'm keeping this to a pure rename: the control flow, the dp sizes, the drawables, the strings and the listeners all stay as they are. That keeps the change easy to review. The reward label id in the layout is spelled tvMyLable1 / tvMateLable1, and the Java has to match that spelling exactly or the build breaks. I'm leaving myLabel2 and mateLabel2 untouched in this pass, so those ids must stay as they are in the layout too.

The title bar include is referenced here as actionBar.titleText. It moves to baseTitle.titleText, which matches how the start clock-in screen will reference it. I still need to check that the include id and the inner text view id agree in each layout that uses it. LoadHelpView is constructed from the root wrapper right after inflation, so that reference has to move to llParent as well. Otherwise the loading and empty states would wrap nothing.

The edge cases are all spots where a field appears twice and the two uses must stay in sync. setupListeners registers the button, and onClick compares v against the same binding field. If only one of them were renamed, the compile would fail or the click would silently stop matching. The addView calls read getChildCount from the same container they add to, so each one has to use the new field in both places. The avatar casts to RelativeLayout.LayoutParams, so renaming must not change the avatar's parent type in the XML.

Compilation catches most mistakes, since any stale field name fails the build. A check should still confirm that each screen looks and acts unchanged. On the completion screen that means correct avatar sizes with and without the aureole, and the icon rows not duplicating on a repeated emission. It also means the button reading "再次匹配" or "我知道了" while still calling loadComplete(false), and avatar taps still opening OthersMainPageActivity with the user id.